The navigation graph callback class does not build against the project's real libraries. It refers to result, unit, intrinsics and navigation types through packages that do not exist in the build. It also sets a navigation argument's type by writing straight into an inner builder field. The class should refer to the same Kotlin, Navigation and animation types the rest of the app uses, so it compiles. Its behaviour must stay exactly as it is: the argument types, the enter and exit transitions with their timings, and the pop-up-to-dashboard rules.

NavGraphLambda is one ActionCallback whose integer index picks the body. Several indexes (6, 7 and 17 to 22) mark a navArgument as NavType.StringType. Indexes 8, 9, 14 and 15 choose NavHost enter, exit, pop-enter and pop-exit transitions. The connect-flow enter uses a 300 ms tween. The matching exit waits 150 ms and then runs for 150 ms, so both finish at 300 ms. Indexes 10 and 12 pop the back stack up to the DashboardScreen route. Indexes 23 and 24 pick per-destination transitions, and 23 returns null on purpose so the NavHost-level exit applies. None of that logic is wrong. The trouble is what it is written against.

The imports point at packages like base, runtime, nav and app.coroutines2. Classes such as base.Result, runtime.Intrinsics, nav.NavArgumentBuilder and nav.NavigationOptions are not what the build provides. The sibling lambda classes that build the nav graph and config are being moved to the same targets:
- kotlin.Unit and kotlin.Result
- kotlin.jvm.internal.Intrinsics and Reflection
- androidx.navigation.NavArgumentBuilder, NavBackStackEntry, NavOptionsBuilder, NavType and PopUpToBuilder

I want this file to match them, so the whole graph resolves against one set of types.

For the argument cases I call setType(NavType.StringType) on the NavArgumentBuilder rather than reaching into argument.builder.type. The public setter is how the real builder is meant to be used. The other lambda classes now do the same with setType and setNullable, so keeping a field write here would be the odd one out.

The animation references need the same treatment. I replace the following with the types the project actually uses:
- the scope parameter, currently typed AnimatedContentTransitionScope
- the AnimationSpecs.tween calls
- the SwitchFunction(23) argument
- NavigationOptions.defaultOptions in popUpTo

Those are h0.j_2, i0.c_2.r, t_2 from ee, and b_2.b0 from P2. Their names are unclear, but they are what the other files resolve to. For example, another file already swaps app.coroutines2.SwitchFunction for ee.t_2. The k and l transition helpers move to androidx.compose.animation.b_2. The d and e calls on EnterExitTransitionKt stay as they are, since they already resolve.

The arguments must survive exactly:
- the tween calls keep (300, 0, null, 6) and (150, 150, null, 4)
- the trailing 0.0F, 2 and 2 stay
- the index passed to t_2 stays 23, and ValueMapper(0) stays

Branch order in indexes 8 and 9 matters, as the comments say, so I leave the conditions untouched. The null return in index 23 and the "sense_wizard/pin" check in index 24 also stay as they are. The remaining imports, such as transition.EnterTransition, ExitTransition, reflect.KProperty and the semantics classes, probably still need a look. I have not confirmed they resolve in this build.

The other lambda classes in this graph change alongside, and further files likely need the same alignment before the module compiles. The main check is that the project builds with no unresolved references in these classes. Beyond that, a test should pin down four things:
- the navArgument lambdas leave the argument typed as a string
- the connect-flow enter and exit use the 300 ms and 150/150 ms timings
- popUpTo targets the dashboard route
- index 23 still returns null when its condition fails